The mop-up animation's finish callback is unreliable. Several updates that land just after the last frame can make onFinished fire more than once. A single long frame can skip the finish step entirely, so onFinished never fires. The listener should be notified exactly once whenever the animation ends.

Right now the update adds secondsElapsed to elapsed and picks a frame through a chain of elapsed bounds. The final step hides frames[7] and calls listener.onFinished, but only when elapsed is above 0.56 and at most 0.63. Nothing stops that branch from matching on each update inside that window, so the callback can fire repeatedly. If one update jumps elapsed from at most 0.56 to beyond 0.63, no branch matches, and frames[7] stays visible with no callback.

I'll make the final step an unconditional else, so any elapsed past 0.56 reaches it. It also clears running, so it runs only once. I could add a separate "finished" flag instead, but running already exists and fits this purpose. This only works if the update path checks running before advancing, so I need to confirm that guard. I'll also update the comment, which still says nothing happens past 0.63. Tests should cover three cases. Several small steps past 0.56 should call onFinished exactly once. A single jump from below 0.56 to well past 0.63 should still call it once and hide frames[7]. Later updates should not call it again.